With BURNING_TOUCH, a swipe lays a fire trail whose flames never go away. Each flame shrinks to nothing, then keeps going and grows back mirrored across the screen. A spent flame should simply disappear, as the plain trail, the ice and the tap ripple already do.

Object 343 is the fire trail's flame. _fire_swipe__26 lays it on a swipe when BURNING_TOUCH is active. Timer 94 is queued by _init__343 and _update_timer__343, and it shrinks the flame through negative Y and X speeds. The X speed is scaled by property0, which is -2880 for a mirrored flame whose X scale rises from -100%. Hitting an enemy shrinks it faster. When its animation ends, _change_to_rdm_animation__343 only starts another animation. So nothing ever removes the flame, and once its scale passes zero it keeps growing mirrored. Objects 405, 391 and 115 are removed by their own timer or animation-end code.

The update routine already has a helper, scaledAway, for objects that shrink to nothing and must then be dropped. So I'll add a small method that calls scaledAway(343, 0) and invoke it from the per-frame update next to the existing scaledAway calls, rather than patching the timer or animation handlers. I still need to check how scaledAway treats the mirrored case, where X scale moves up from negative, so that flip flames are caught too.

The swipe holder (group 26) needs a creation case in LevelInitData, backed by a new short array, which grows the array count to 435. A test should cover level 5 with BURNING_TOUCH selected: a swipe just below an enemy lays the trail, and that enemy burns.